Master bag definitions can be given custom fields, and there are actions to render a data-entry form for a definition, save a record from it, and list saved records in a grid. Nothing currently checks that these actions work together end to end. A regression in how a plain text field or a combo box is rendered, or in how submitted values reach the grid, would go unnoticed. I want an automated test for this define, render, save and list flow on a master definition.

The existing tests in this class create a definition through the MB action endpoint with `saveMasterDefinition`. They look it up with the `definition` helper, drive other actions through `call`, and read results back through `attr`. None of them touch `getMasterDefinitionForm`, `SaveMasterForm` or `getMasterDefinitionOptions`, so the user-facing half of master definitions has no coverage. I'll add one test that follows the real sequence in a signed-in admin session. It creates a fresh definition, attaches two extended properties with objectTypeId 27 (a plain one and a "Combo Box" whose description holds "East,West"), and checks that the insert answers "true".

The field ids are assigned by the server, so I can't hard-code them. I'll fetch them through `getKeyValue` and take them from the returned `KeyValue` list. I'm assuming that list keeps insertion order, which the test quietly depends on. The form HTML should label the plain field as `kv_<id>` and turn the comma-separated description into a select with one option per value. I'll assert exact substrings for both, passing the HTML as the failure message so a mismatch is easy to read.

For saving, the formData entries use the field id as the key, not the field name. That is easy to get wrong, and the test pins it down. The record is saved under nodeid 95. Listing with `getMasterDefinitionOptions` then probably writes its grid XML into the `DB_SCAN_OUTPUT` session attribute rather than the response. I'll check two things there. The column header must carry the field name. The row must have id 95 and its cells must come in field order with the saved values. Unique names with an M5 suffix keep this test from colliding with the others in the class. No production code changes.